This file won't compile. It imports NavigationBarUtils from a navigation subpackage of base_libs, and BitmapCache and BitmapRecycler from a photo.collage.lib.common.bitmap package. Other files now take these utilities from the shared base_libs Utils location. The file should compile against those same classes, with no behaviour change.

Right now the file's imports point at old spots. NavigationBarUtils comes from midatix.github.com.base_libs.Utils.navigation. BitmapCache and BitmapRecycler come from photo.collage.lib.common.bitmap. The other files changed alongside this one all move BitmapCache and BitmapRecycler to midatix.github.com.base_libs.Utils, and each of them names a different old package. So this file should resolve them the same way. NavigationBarUtils belongs under the screen subpackage of base_libs Utils, and I still need to check that the class really lives there.

The fix is just the import statements, not the call sites. That only works if the relocated classes keep the method names and signatures this file calls. Elsewhere in the project some renames happen, such as setOriginalBitmap becoming setBitmap and getFilteredBitmap becoming getBitmapWithFilterApplied. So I need to read through this file's uses of BitmapCache, BitmapRecycler and NavigationBarUtils before I rely on the import swap alone. The test that matters is a clean compile, plus a quick run of the screen that caches bitmaps, to confirm the cache is still shared with the other activities.